Glance widget actions, flow collectors and other suspend-style entry points take their continuation argument as the project-local `unnamed.Continuation2` type. The standard Kotlin coroutine type is wanted instead, so these Java classes line up with the coroutine machinery and interfaces they implement or call into.

Today each `execute`, `collect`, `emit`, `invoke`, `mutate`, `resolve` and `loadBitmap` declares its trailing parameter as `Continuation2` from the `unnamed` package. That parameter is the continuation a Kotlin suspend function receives, so the local type is probably the cause of the mismatch. It should be `kotlin.coroutines.Continuation`, as the surrounding code already suggests: one file imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `MutatorMutex` passes the value into `CoroutineBuilders.coroutineScope`. I switch the parameter type and the import, and I keep parameter names and method bodies as they are.

The casts to `ContinuationFrame` and `ContinuationImpl` in the shuffle actions still compile against the wider type, and they still throw if the caller passes something else. The interfaces, `ConfigValueProvider` and probably `ContextualTask`, `CollectorParam` and `FlowEmitter`, have to change together with their implementors or the overrides break. Other uses of `Continuation2` elsewhere need a look. A compile of the whole project is the main check. A test could then call one widget action with a real continuation and confirm it returns the unit or suspended marker.